The HPM graph services pass request parameters and response attributes around as bare string literals, such as "GEO_ENTITY", "EXPRESS_TYPE", "DATES", "VALUES", "MEASURE_UNIT", "PARAMETER", "QUERY" and "THRESHOLDS". Query identifiers like "ELAB_TEMPORAL_TREND" and "PARAMETER" are literals too. Each key is repeated across the real-time, express, hydro-graph and historian services, and the pages that read the results depend on the exact same spellings. A typo in any one copy fails silently at runtime. These keys should each be defined once and referenced everywhere, with no change to the values or to behaviour.

In the hydro-graph express service, `getQueryId()` returns the literal "ELAB_TEMPORAL_TREND". `executeElaboration` reads the geo entity and the express type from the request by literal keys. It looks up the parameter describer with the literal query id "PARAMETER". It then fills the response with "DATES", "VALUES", "MEASURE_UNIT", "PARAMETER", "QUERY" and, when thresholds exist, "THRESHOLDS". The abstract `HPMExpressService` and its sibling services repeat the same keys, so the contract between producer and consumer is held only by matching spelling in many places.

My fix is to use named constants in place of the literals in this class, the same way across the sibling services. The names are `GEO_ENTITY`, `EXPRESS_TYPE`, `DATES`, `VALUES`, `MEASURE_UNIT`, `PARAMETER`, `QUERY`, `THRESHOLDS`, and the query ids `QUERY_ID_ELAB_TEMPORAL_TREND` and `QUERY_ID_PARAMETER`. They should live somewhere the services already inherit from or implement, so each class refers to them unqualified. I prefer this to a per-class private constant because the keys cross class boundaries, and the point is one definition. In this file the values must stay byte-for-byte what the literals were. The JSPs or renderers reading these attributes, and the queries catalog keyed by these ids, still use the old strings.

One trap needs care. `PARAMETER` the response attribute and `QUERY_ID_PARAMETER` the catalog id have the same text today but mean different things, so I keep them as separate constants. Elsewhere, the historian and real-time graph services read the request by `REQUEST_PARAMETER_ID`, and the historian also by `REQUEST_MIN_DATE` and `REQUEST_MAX_DATE`, which stand for the old "..._SELECTED" keys. Those constants must keep that exact text, or those lookups return null. `EXPRESS_TIME` and `EXPRESS_TYPE` are distinct keys and must stay distinct. `HPMExpressService` also calls `getProperty` on `geoMapDB` and casts the result to String. The sibling files already use the result as a String without a cast, so I'll drop that redundant cast in passing. Whatever caller puts values into the request probably needs to switch to the same constants too, which still needs a look.

For tests, I want to pin down that each constant's value equals the previous literal. The key ones are the request keys, the response attribute names, and the query ids "ELAB_TEMPORAL_TREND", "ELAB_CUMULATED", "PARAMETER", "PARAMETER_HS", "PARAMETERS_LIST_HS" and "IS_ENTITY_AVAILABLE". A service-level test should build a request with the geo entity and express type set and check that the response exposes dates, values, measure unit, parameter and query under the expected names. It should also check that thresholds appear only when the threshold list is non-empty.